The user-posts screen is wired to the wrong pieces. Its button for replies opens an activity that doesn't fit, its title-bar refresh uses a generic listener, and its post loader is given a store that no longer matches the key-value store the other Lbbs screens now use. The screen should open the reply-posts view, refresh properly and load through the shared store.

At present, the click handler in LbbsUserPostsActivity starts selnotia.lbbs.LbbsUserReplysActivity. The title bar refreshes through a shared TitleRefreshListener. The page loader builds HttpAsyncClient(DbStore). The surrounding screens are being moved the same way. LbbsPostListActivity and LbbsUserHomeActivity now hand kvStore to HttpAsyncClient and PindaoInfoCacher. The user-page, friends and mems screens each get their own title refresh listener in place of the shared TitleRefreshListener. So I do the same here. I point the button at LbbsUserReplyPostsActivity, give the title a UserPostsTitleRefreshListener bound to this activity, and pass kvStore to the loader.

I am not touching the request itself. It is still posted by resource with R.string.user_posts_url and a PostListCallback, and the comment says the offset is page times pageSize. I still need to confirm three things: that UserPostsTitleRefreshListener exists and reloads this activity's list, that kvStore is a field on LbbsBaseActivity, and that LbbsUserReplyPostsActivity is declared in the manifest. A test should check that the button's intent targets the reply-posts activity and that a refresh asks for the first page again.